The e-paper pull-down refresh box no longer builds against the current e-paper theme. It wraps itself in an app theme wrapper and reads colours through an accessor and a light/dark helper that the e-paper theme package no longer provides. The colour type it takes for its indicator and background also needs to exist in the component code. The material pull-refresh API it relies on is experimental and needs an explicit opt-in. The component should compile and keep its behaviour: the same light and dark indicator and background colours, under the single e-paper theme.

Today EPaperPullDownRefreshBox wraps its content in EPaperAppTheme and reads the scheme through EPaperTheme.colors. The two extension functions, pullDownIndicatorColor and pullDownBackgroundColor on EPaperColorScheme, delegate to a pick helper with the light value first and the dark value second. The theme package now has one EPaperTheme composable and an EPaperTheme object whose colorScheme getter reads LocalColors. EPaperColorScheme extends AppColorScheme and resolves per-theme values through color(light, dark), as its own background property does. EPaperAppTheme, EPaperTheme.colors and pick are part of what breaks the build here, along with the missing PullDownColors and the missing opt-in.

The fix follows the pattern the calendar's Dates component already uses. I wrap the content in EPaperTheme instead of EPaperAppTheme and drop that import. I read EPaperTheme.colorScheme, and I swap pick for color in both extensions while keeping the light-then-dark argument order. I could add alias members back to the theme. That would keep two names for the same thing, so I won't. PullDownColors is referenced but has to be defined locally, like CalendarColors beside the calendar. I make it a data class with four defaults: indicator light is deep blue 0xFF0B3B8C, indicator dark is white, background light is white, background dark is 0xFF2B2B2B. These are my choices, so I'll check them against the design values. The function uses rememberPullRefreshState and PullRefreshIndicator, so it needs @OptIn(ExperimentalMaterialApi::class) on it.

One thing to watch is that the box now always installs an EPaperTheme of its own. If EPaperTheme picks its theme type from the system, the box's colours follow that rather than any theme a caller sets outside it. That matches what EPaperAppTheme probably did, but I should check. Callers that build PullDownColors from elsewhere will need their imports looked at. The drag and offset logic stays as it is.

A test should render the box under light and under dark and check that the indicator and background colours match the matching PullDownColors fields. It should also check that the indicator shows only when isRefreshingEnabled is true, and that a custom PullDownColors passed in overrides the defaults.